When the "Pick from warehouse" detail screen is opened in edit mode for an already saved pick (header PWH-1, for example), it does not show that pick's items. The saved quantities, such as 2 picked from pallet PAL-0050, should appear in the item list so that users can review and correct an existing pick.

In edit mode, COMPickToMoveInsideWareHouseDetail sets mPageType to "edit" and loads mGoodsBreakdownItem from getGoodsBreakDownEditItemList. It never reads the "wareHouse" header that the caller passes in the bundle, so aPickFromWarehouseHeader probably stays unset. Whatever fills the item list from that header then has nothing to work with, and the list comes up without the saved lines. The smallest fix is to read the serializable "wareHouse" from the bundle in the "edit" branch. I use a safe cast to PickFromWarehouseHeader so a missing or wrongly typed extra gives null and not a crash. Whether the code that reads the header handles null well still needs a look.

The test opens the tile as a user would, then copies the arguments the tile supplies. That copy keeps pass_Module and "edit". It then adds a header with ID PWH-1 and replaces the content through TKFragmentManager with those arguments. It waits until the fragment is on top and has a view. Then it checks that rvGoodArrivalList holds one row and that the row's gb_ProductQty shows "2". This matches the seeded pick on pallet PAL-0050.